The owner to-do list rows and the message detail screen still use the old to-do message model and its date-time value. The to-do row state now carries the owner parking views (a summary for questions, a detail for reservations), so the row rendering no longer matches what it receives. I want each row to show the user icon, the question or reservation text built around the parking name, and the "hours ago" label from the view's date. A chat message sent from the detail screen should be stamped with the app's shared owner date-time type.

Right now the to-do row composable reads `item.message` as a `TodoMessage`. It picks the icon from `imageUrl`, and it branches on `QuestionTodoMessage` versus `ReservationTodoMessage` to choose between the `owner_todo_message_qa` string and the `owner_todo_message_reservation_1` string, each filled with `detail`. It then builds the elapsed-time label from `createdAt`, a `DateTimeValue`, through `toDate()`. Further down, the message-detail send path builds a `DateTimeValue` from the current calendar fields and hands it to `ChatMessage`.

The cause is that `TodoItemLoaded.message` is now a `GaltaZoBase`. The base class has `iconUrl`, `userName`, `phoneNumber`, `parkingName` and `terms`, and it is now sealed over `GaltaZoSummary` and `GaltaZoDetail`. The sender that deletes backlogs already maps the summary to "qa" and the detail to "reservation_message". That makes the summary the question and the detail the reservation, so the row's two branches should map the same way. None of the old field names exist on the new type. I map the fields like this: `imageUrl` becomes `iconUrl`, `detail` becomes `parkingName` in both string resources, and `createdAt` becomes `terms`, an `OwnerAppDateTime` read through `toJavaDate()`.

I could keep the old model and convert at the boundary, but that would mean a second copy of the same data that nothing else needs. It is simpler to have the row read the sealed view type directly. I keep the instanceof chain and its throwing fallback, with the types swapped. The sealed hierarchy means the fallback should never be reached, but the composer group bookkeeping around it stays as it is. The elapsed-hours logic does not change. It still does integer division by 3600000, so partial hours are dropped, and a future date gives zero or a negative count that still takes the hour text.

There is one edge case to look at. The `GaltaZoBase` doc says `terms` may be null, while the row calls `toJavaDate()` on it without any check. I need to confirm which producers can hand a null `terms` to a loaded row and decide how the row should behave in that case, rather than assume it never happens. `iconUrl` and `parkingName` are documented as non-null, so the image loader and the string formatting keep receiving what they did before.

For the chat send path, I replace `DateTimeValue` with `OwnerAppDateTime` using the same six arguments taken from the calendar. I still need to check that its constructor takes year, month, day, hour, minute and second in that order, and that it uses the same month convention the old value did. I also need to confirm that `ChatMessage` now accepts `OwnerAppDateTime`. The imports change to match, and every other place that builds `TodoItemLoaded` or renders chat timestamps should be checked for the old types. The Kotlin helpers have already moved their `J0_2` alias to `GaltaZoBase`.

A test should render a summary row and check that the qa string contains the parking name. It should render a detail row and check the reservation text the same way, and check that the icon request uses `iconUrl`. It should fix `terms` a known number of hours plus some minutes in the past and confirm the hour count is truncated. Finally, it should send a message and check that the resulting `ChatMessage` carries an `OwnerAppDateTime` whose fields match the current time.